Native screens reached from deep links, such as the checklist and a task's detail opened in MainActivity, need an app.analytics.tracking.AnalyticsTracker from Koin, and the application's Koin setup provides none. Opening those links should show the screens and send their tracking through the app's existing tracking web view.

In MainApplication's Koin setup, the Dagger-built analyticsUtils is registered as a single bound to app.tracking.AnalyticsTracker, so Koin and Dagger share one instance. The native planner screens resolve a different interface, app.analytics.tracking.AnalyticsTracker, and nothing in the container provides it. So the checklist or task detail fails when it tries to resolve its tracker. LegacyAnalyticsTracker already adapts that interface onto the legacy analytics, and I am changing its constructor to take app.tracking.AnalyticsTracker instead of LegacyAnalyticsUtils. That lets me build it directly from analyticsUtils in the same module block.

I declare it as single<app.analytics.tracking.AnalyticsTracker> with the fully qualified name, because the simple name AnalyticsTracker in this file already means the app.tracking one. Wrapping the shared analyticsUtils, rather than building a second tracker, keeps one tracking path. According to the comment, that path is the tracking web view run by TrackInWebUseCase. A test should open a checklist link and a task link in MainActivity while signed in, with native_checklist_enabled on. It should then check that the ChecklistFragment and the TaskDetailFragment show, with the task's title.